The QR code style screen does not build. It pulls resources from a third-party SDK's R class instead of the app's own. It also uses a fragment accessor and a logging call that don't match the current APIs. Saving and previewing styled or bare QR codes should compile and work again.

QrCodeStyleActivity imports R from com.umeng.umzid, which is an SDK's resource class. It doesn't hold our layout IDs or style drawables, so the screen's resources should come from com.brabedex.sp.R. The bare-save branch of onClick calls SelfAddMemberFragment.getQrCodeBitmap(). That is probably a Java-style accessor, while the fragment now exposes the bitmap as a Kotlin property, qrBitmap. The error path calls LogUtils.log(e), which doesn't match the blankj LogUtils API. LogUtils.e(e) logs at error level, which fits a failed save.

I prefer fixing each reference at its source rather than adding a shim accessor or a wrapper logger. The same cleanup applies to StyleAdapter, which has the identical wrong R import and bitmap accessor. The bitmap can be null, and the adapter already checks for that. I should still look at whether saveBitmap handles null on the bare-save path. A test should check two things. The style pages render the current QR bitmap. A failed styled save shows the toast and still dismisses the loading dialog.